In GuideView, the private method that attaches the child view and fills in the hint and click views is named `createView2`. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should have a plain, descriptive name so the view-setup flow is easier to follow.

Right now, after the target radius is resolved, the layout step calls `createView2`. That method adds `mChild` if it has no parent yet, then looks up the views for `hitID` and the click id inside it. The "2" in the name implies an earlier or alternative version, and I don't think the class has one. The comment in `addChild(int res)` also says that `createView2` attaches the inflated view, so the odd name spreads into the docs. I'll rename it to `createView` and keep the body as it is.

Before I pick that name, I need to check that nothing else in the class is already called `createView`. Otherwise I would get an overload or a clash. The method is private, so there are probably no outside callers, but I still want to search the project for any reflection or string references. I'll update the call site and the `addChild` comment together. No behaviour changes, so the existing behaviour is all a test needs to cover. The test should check that the child gets attached exactly once and that the hint and click lookups still resolve.